The view holder in MarksDistributionTableAdapter explicitly casts every `findViewById` result to TextView, ImageView or LinearLayout. With the generic `findViewById` these casts are redundant. They clutter the constructor and trigger "redundant cast" lint and IDE warnings. I'd like the holder's view lookups cleaned up so they read simply and the warnings go away, with no change to which views are bound or how the adapter behaves.

The view holder constructor calls `super(view)` and then looks up thirteen child views: section name, negative and positive marks, the arrow image, question count, type, max marks, section time, the extra-data LinearLayout, and a few label TextViews. It casts each result to the declared field type. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings.

I'll drop the casts and keep every lookup the same. Each field still gets assigned from the same `R.id` it uses now. The inferred type comes from the field declarations, so each field must really be declared as TextView, ImageView or LinearLayout as the old casts implied. If the layout ever held a different widget under one of these ids, the failure would just move from an explicit cast to the compiler's implicit one. Runtime behaviour is the same either way.

This probably depends on the project compiling against a support library or SDK level where `findViewById` is generic. That is likely, given that the IDE flags the casts, but the build configuration still deserves a quick look. Other adapters in the project may have the same redundant casts, but nothing else needs to change for this class. No new test is needed. Compiling, and checking that the marks distribution list still shows and expands its rows, is enough.